Signing an e-signature question on a v2 form goes straight to the disclosure agreement, so the signer's e-mail is never checked. Before the first signature, the signer's e-mail should be verified with a mailed code, and the submitted answers should carry that verified address.

Today the view model's submit path launches SubmitFormAnswersAction with the form's id once no required questions are left. Nothing holds the signer's e-mail, so the answers go out with no verified address attached. I am adding a plain property on FormV2DetailsViewModel for the verified e-mail, empty until the check succeeds, and passing it to SubmitFormAnswersAction in place of form.id. The action probably has to change to take the e-mail, send it as X-otp-email, and pick up the form id from the view model. That needs a look.

The fragment observes the saved-state key that the e-mail check writes and copies it into the property. The adapter's approve button opens the e-mail check while the property is empty and the disclosure once it is filled. A plain var fits because it is set from one observer and read on click. The test should approve, verify with the mailed code, approve again to reach the disclosure, and confirm the sent answers include the e-mail.